Several activities that open detail, map and gallery screens are full of redundant noise. There are explicit casts to Serializable on intent extras, unused imports, a pair of extra parentheses around a Glide load argument, a stray double semicolon, and qualified `Outer.this.overridePendingTransition` calls where a plain call would do. These should be cleaned up so the code reads simply, with navigation behaving exactly as before.

In MonoDramaDetails, the location tap listener passes each map as "gps" with a `(Serializable)` cast. The Glide call also wraps `monodrama.get("image").toString()` in an extra pair of parentheses. The same cast pattern repeats in the Monodrama, MusicalTroupes, MusicalTroupesDetail, Locations and photo gallery activities. Monodrama, MusicalTroupes and MusicalTroupesDetail also qualify overridePendingTransition with `X.this` inside anonymous listeners. As far as I can tell, none of this is needed. The list elements are probably HashMaps, which are already Serializable, and `String[]` is too. So `putExtra` should resolve to the Serializable overload for the maps, and to the `String[]` overload for the photo arrays, without help. The gallery model extra needs checking. Its list element type has to implement Serializable itself, or dropping the cast will break the build. Anonymous classes inherit nothing named overridePendingTransition, so the unqualified call reaches the enclosing activity.

Once the casts go, the `java.io.Serializable` imports become unused and can be dropped. I am keeping the extra keys ("gps", "monodramas", "location", "photo", "gallery", "musicalTroupes") unchanged, because the receiving activities read them back. A quick check that each tap still opens its target screen with data populated, and that the slide animations still play, is enough to pin this down.